The tree game screen is hard to read and maintain because many fields and locals have names that hide what they hold. The drain-confirm listener is named after accessories. A countdown value named "mills" is really whole seconds. The old-tree prompt is called a bonus window. Positions are named posJ, posK, posL and posM. The tip helper uses "target", "i", "flag2" and "flagx". Please give these values names that say what they are. Nothing about behaviour, layout, timing or the tips should change. This matters because the comments already have to explain what the bad names leave out.

Right now the screen keeps a DrainConfirmWindow.ConfirmListener in a field called accessoryListener. The drain branch wires it to a local DrainConfirmWindow named accessoryWindow. Nothing about that flow involves accessories: the listener calls startFarmOrHouse(type) and saves the remember choice. I'll call them drainConfirmListener and drainConfirmWindow. The OldTreeWindow field is called bonusWindow, but it is the five-day "go to the new tree" prompt, and handleBackPressed checks it to swallow back presses. oldTreePromptWindow says that directly.

In the countdown tick, millisUntilFinished / 1000 goes into a variable called mills. That is the exact opposite of its unit: it is seconds, and the code takes % 10 for the video/double-button toggle and / 60 and % 60 for the mm:ss text. I'll rename it to secondsLeft. The arithmetic stays exactly as it is, so 125 s still gives "02:05" and minutes are still uncapped.

The floating-button code stores the centred accessory spot in posJ/posK and the sunshine tip spot in posL/posM. Each pair feeds setPosition and then the forever moveTo bob. They become accessoryX/accessoryY and sunshineTipX/sunshineTipY. The comment that mentions posJ/posK has to be updated to match. The bob offsets (10 * scaleY) and the 2-second durations are untouched. In playExpEffect and playExpEffect2, a one-letter local "l" holds a TextureRegionDrawable that is used only once. Inlining it into the Image constructor is cleaner than inventing a name for it.

showTip carries the most noise. Its parameters are "target" (the text) and "i" (the placement), and it uses flag2/flagx for the y and x. There is also a second variable, pledgeText2, which is a final copy of pledgeText. The copy probably exists so the fade-out Runnable can capture the label. I'll rename the parameters to text and placement, and the coordinates to tipX and tipY. I'll merge the two label variables into a single tipLabel. That only compiles if tipLabel is effectively final and the project's Java level allows capturing effectively-final locals in anonymous classes. tipLabel is never reassigned, but I still need to confirm the source level before relying on it; otherwise I would mark it final. The comments that describe the placement values and the wide-text fallback mention "i", so they must say "placement" instead.

The placement branches stay identical: 0 is screenHeight / 1.5f, 1 and 3 sit below the heart, 2 is low on the tree, and anything else is y 0. Placement 1 alone pulls x from heartImage. The pendingActions keys "tips_bg" and "tips_content" and the layer indices 2990 and 3000 stay as they are. So does the rule that only audio tips fade out after 5 s.

Since every one of these is private to the class, no other file should need edits. I'll still search for string or reflective references to the old field names to be sure. For verification, the build must pass. A quick check should confirm that a tip at each placement lands where it did before and that an audio tip still removes itself. The countdown toggles on seconds ending in 0 and 5, and the mm:ss text still reads correctly. The back press is still ignored while the old-tree prompt is shown.